The method that `BaseReminderTask` overrides to receive a `NotificationInfo` is called `setController`. That name suggests it assigns a controller, when it actually parses the notification's ticker and may alert the user. The misleading name makes the reminder flow harder to follow. It needs a name that says it handles an incoming notification.

`setController(NotificationInfo)` is an override. It takes the `Notification` from the info and uses `notification.tickerText` as the ticker. Per the comment, a notification without ticker text produces no alert. The ticker then goes on to the subclass through `postNotification`, alongside the accessibility-event path through `handleEvent`. Nothing about that is setting a controller, so the name misleads anyone reading the class header or the subclasses. I rename it to `handleNotification`, which pairs naturally with `handleEvent`, and I keep the body and behaviour unchanged.

Because it carries `@Override`, the declaration it overrides must be renamed in the same change. That is probably `AbServiceHost` or `ViewCallback`. Every caller that dispatches notifications to it needs updating too, and possibly other implementers of that interface. The compiler will flag misses.

The header comment also names the method, so it should read `handleNotification` as well.

A test should pin down two things. A notification with a ticker still reaches `postNotification` through the new name. One without ticker text still produces no alert.